Reading MAX_EVENTS_PER_BUNDLE currently returns the wrong flag's value. It ought to give back the served "measurement.upload.max_events_per_bundle" value as an Integer, defaulting to 1000. As things stand, upload bundling can end up driven by the wrong setting, or by a value of the wrong type.

Each ConfigFlag2 constant is built with an integer index, and value() probably dispatches on that index to choose which flag to read and how to type the result. MAX_EVENTS_PER_BUNDLE holds 25 and BOOLEAN_FLAG_B holds 26. Given the neighbouring boolean constants at 27 through 29, it looks as though the branch for 26 reads the max-events-per-bundle flag as an Integer, while 25 is the boolean branch. In that case the two indices are swapped, so each constant reads the other's flag. The smallest fix is to swap the two constructor arguments. I'll still check the dispatch in value() so I'm sure 26 really is the integer branch for max_events_per_bundle.

Rewriting the switch to fit the current numbering would be the other option. But the constants are the mislabelled part, and leaving the switch untouched keeps every other index unaffected. The test should check two things. With nothing served, MAX_EVENTS_PER_BUNDLE.value() has to cast to Integer and equal 1000. Once j4_2.values holds 250L under that key, the result has to be the Integer 250, not a Long. Clearing j4_2.values after each test keeps one case from leaking into the next.